Two client-side behaviours need to work against the test server, and they need tests. A prepared-statement parameter that contains a single quote, such as o'neil, should be bound as a literal and match the stored row instead of breaking the statement. Running a VQL script import in single-user mode should hold the server for that session. While the script's statements run, another session's query should be refused with a message about single user mode. Once the import ends, that other session should work normally again. Without this, names with apostrophes fail and concurrent imports can interleave with other users' work.

The existing prepared-statement test binds plain values and reads back rows 1 and 3, so it never exercises a parameter that needs escaping. When a parameter like o'neil is substituted into the query text, the quote has to be escaped inside the literal. The client writes it as \' rather than doubling it, so the server side probably needs a look to confirm its literal parsing accepts that form. For the test I insert a row (4, 'o''neil') using the doubled-quote SQL form, prepare SELECT id FROM client_rows WHERE name = ?1, and bind "o'neil". I assert that a row comes back, using the result set's error as the failure message, and that its first column is 4. That pins the round trip instead of just checking that nothing throws.

For single-user mode I open two connections as admin and run a one-statement script through ImportVQL with the single-user option switched on. Timing is the hard part: the refusal has to be seen while the script is actually running. The progress listener is the natural hook. When the reported current query starts with CREATE, I have the second connection run SELECT 1 and record any VQLException message. I expect three executed jobs on server 0: entering single user mode, the script's CREATE TABLE, and exiting it. I also expect no error jobs.

The assertions pin down three things. At least one refusal is captured, and its message contains "single user mode". The job counts are exact, which shows the enter and exit steps run as real statements. After the import, the second connection can run SELECT 1 again, which proves the mode is released. Both connections are closed in a finally block so a failure does not leave the server locked for other tests.